A promotion passed between components through a Parcel loses its product type: after unparceling, the product type is always null. Anything that reads the type from a received promotion gets nothing, even though the sender had it set. Promotions should arrive with their product type intact.

Right now writeToParcel writes the id, the dates, maxRedemption, the text and the parameter array, but it never writes productType. A comment even says so and warns that the type is null after a round trip. The reading constructor mirrors this, so the field simply never travels. The fix is to write productType with writeParcelable just after maxRedemption and read it back at the same spot in the reader. That way the write order and the read order stay in step, which is what Parcel needs. For that to work, PromotionProductTypeInfo has to implement Parcelable with a working CREATOR. That still needs a look and may be part of the same work. The outdated comment goes away.

I'm choosing writeParcelable over flattening the type's fields inline. It keeps PromotionInfo from knowing the type's internals, and it handles null for me, so a promotion with no product type still round-trips as null. I load the class through PromotionProductTypeInfo's own class loader so the read doesn't fail in another process. A test should parcel and unparcel a promotion that has a product type and check that the type comes back equal. It should also check that the text and parameters after it still line up, and that a null type stays null.